BaseWiseSDK imports WiseZoomManager under the alias MeetingHelper. Anyone reading the field or its comment has to trace the import to learn which class is really involved. The class should be referred to by its real name so the code is easier to follow and search. Behaviour should not change.

BaseWiseSDK imports wise.zoom.WiseZoomManager as MeetingHelper. It then declares meetingHelper with that alias as its type and builds it from wiseSDKPreferenceStorage. The doc comment also speaks of handing "MeetingHelper" an uninitialized storage. That is a type name that exists nowhere except that import line. A search for WiseZoomManager usages misses this file's type references, and the alias suggests a separate helper type. I'll drop the alias, import WiseZoomManager directly, and use it for the declared type, the constructor call and the comment.

I'm keeping the property name meetingHelper. It is protected, so subclasses probably reference it, and renaming it would spread the change further. Declaration order matters and stays the same: the comment explains why meetingHelper must stay after wiseSDKPreferenceStorage. No behaviour changes, so a compile check of BaseWiseSDK and its subclasses is enough.